The Rx-to-coroutines bridging in app.core is inconsistent. Converting an Observable into a Flow is written as RxFlows.asFlow in some places and RxFlows.toFlow in others. Going the other way, it is RxFlows.asObservable in one place and RxFlows.toObservable in another. The task-runner class that builds its flows through flatMapLatest and ensureActive also refers to a FlowOps helper that its imports never bind.

Every call site should use a single Observable/Flow bridge with one name per direction, and the flow helpers should be referenced through an explicit import. Both directions must behave exactly as before. The goal is code that resolves cleanly and reads the same everywhere.

This class is a large state-machine suspend lambda. Many of its branches turn an RxJava Observable into a Flow before collecting or combining it. Examples are the slot bindings' states and tracker updates, the add-to-playlist data source's state, recents and library subscriptions, sessions, statuses, entity resolution, cast devices and preview elements. Each of these currently goes through RxFlows.asFlow. The connection-state branch also goes back the other way with RxFlows.asObservable, passing EmptyContext.INSTANCE. It does this so that a flatMapLatest result can be merged with an Rx stream and throttled with throttleFirst. Elsewhere in the package, the same conversions appear as RxFlows.toFlow and RxFlows.toObservable, so the bridge has two spellings for each direction.

The other problem in this file is that FlowOps.flatMapLatest and FlowOps.ensureActive are called, but nothing in the file's imports binds FlowOps. I plan to alias app.core.CoroutinesBuildersKt as FlowOps, matching the aliasing used for StringUtils as TextChecks. Several sibling files get the same alias. One already calls Flows.awaitFirst and will alias the same class as Flows instead. Before settling this, I still need to check whether a same-package FlowOps symbol exists that the current references quietly resolve to. If one does, the alias would shadow it, and I want to be sure the functions it points to are the same ones.

For the Rx bridge, I prefer consolidating onto a single holder, ObservableOps, with asFlow and asObservable. The alternative would be keeping RxFlows and just picking one of its names. The "as" prefix is already the more common form at these call sites, and the other files' toFlow and toObservable calls map onto it one for one. A fresh name also makes it obvious at a glance which call sites have moved. A leftover RxFlows reference in any file will then stand out, rather than compiling against a half-renamed helper.

Behaviour must not shift. The Rx operators applied before bridging stay where they are: map, distinctUntilChanged, filter(Predicates.IS_PRESENT), and the startWith in the gated-content case. This matters because the comments promise things like "only mapped states that differ from the previous one are emitted." asObservable must keep accepting the coroutine context argument, still EmptyContext.INSTANCE here. It must also honour flatMapLatest's cancellation of the previous inner flow, which the merged connection stream depends on before filtering and throttling. The order of the four flows in the add-to-playlist combine stays untouched, since the comment ties it to the descriptor's parameter order.

The same substitution has to land in every other file that uses the old names. These include the pub-sub client service, the event-sender collector, the feature module's connection loop, the employee opt-in use case, and both suspend task router and runner classes. Any remaining RxFlows.toFlow or toObservable callers in files I have not yet gone through still need a look. Once nothing references RxFlows, I should decide whether it can go or should remain as a thin forwarding shim.

For tests, I want to verify that an Observable bridged with asFlow emits the same sequence, completes, and propagates errors as before. Cancelling the collector should dispose the upstream subscription. For asObservable over a flatMapLatest flow, a new outer emission should cancel the prior inner flow, and the merged stream should still dedupe and throttle. A compile-level check that FlowOps and the bridge resolve in each touched file would catch any stragglers.